The message handler in the out-stock records screen wraps its whole switch on the message type inside an extra pair of braces that does nothing. The stray block adds a level of indentation and makes readers wonder whether it was meant to scope something or guard something. The handler should read as a plain switch over the message codes, with exactly the same behaviour for every case: adding items, showing the error toasts, finishing the load, and advancing the page only after a batch completes.

Right now netHandler's handleMessage opens an anonymous block and puts the switch on msg.what inside it. Nothing is declared in that block, no condition guards it, and nothing follows it. So it has no effect on scope or control flow. The only local names are item in case 1 and message in case 4, and they already live in the switch's own scope. Removing the outer braces cannot cause a name clash or change visibility.

I'm only going to drop the redundant block and pull the switch body out by one indentation level. I won't reorder the cases or merge the repeated toast-then-onLoad pattern in cases 2 through 4. Folding those together would be a real logic edit, and I want this to be a pure layout cleanup that someone can review at a glance. The comment in case 5 explaining why pageIndex is incremented only there stays word for word. It documents the retry-on-failure behaviour, which must not move.

The cases to check by eye are the ones that must stay identical. Case 1 casts msg.obj to InStorageItem, appends it to inList and notifies the adapter. Cases 2 and 3 show string-resource toasts, and case 4 shows the string carried in msg.obj. Case 5 notifies the adapter, calls onLoad and bumps pageIndex. Every case still ends in break. No other code needs to change. Because behaviour is unchanged, a quick build plus a manual load of one page, and one failed load, is enough to confirm it.